The concession predicates still depend on placeholder types from the `unnamed` package for their filter interface and injection annotation. Point them at the real Guava `Predicate` and Guice `@Inject`, so they compile against the libraries the app actually uses and can be wired and combined normally.

ConcessionPredicate implements `unnamed.FilterPredicate<PurchasableConcession>` and holds its delegate in a field of that type. It marks both the `sessionData` field and its `OrderState` constructor with `unnamed.Injected`. Its delegate comes from the sibling predicates: the pick-up and delivery ones and the ticketing-flow one. Those are moving to `com.google.common.base.Predicate` at the same time. So the field type must match, or assigning them fails to compile. The injection must also use Guice's `@Inject`, or `sessionData` may not be populated. The existing comment says members are injected before `updatePredicate` because the ticketing branch reads `sessionData`.

I'm doing a straight type and annotation swap, not introducing an adapter. The `apply` signature is the same in the other predicates, and the Kotlin files alias the same Guava and Guice names. The logic stays untouched. A test should build this class through the injector and check that the ticketing path sees a non-null `sessionData`. It should also check that the right delegate is chosen for food-and-drink versus ticketing.